The upload dispatch in UploadController still calls clientCallback.uploadEvent, uploadValue and uploadCondition. Those names no longer line up with the callback interface now that its methods have been renamed alongside the wider AnalyticsService signature cleanup. The controller should invoke the callback's current send methods for events, values and conditional properties, so that the project compiles and each parcel type still reaches the client.

Today the loop in UploadController walks the collected AbstractParcelable items. It checks each one against EventParcel, ValueParcel or ConditionalPropertyParcel and hands it, together with uploadRequest, to the matching method on clientCallback. A RemoteException is caught and logged through the measurement logger. The callback interface is being reworked at the same time as AnalyticsService, whose methods now take an UploadRequest instead of a CryptoException. The callback's methods are probably now named sendEvent, sendValue and sendConditionalProperty, so the old upload* calls would no longer resolve.

The narrowest fix is to rename the three call sites and leave the rest alone. The instanceof dispatch, the casts, the uploadRequest argument and the per-item try/catch logging all stay as they are. I considered adding overloads on the callback to keep the old names, but that would leave two names for the same action, so I'm not doing it. I still need to check every other implementer and caller of the callback interface for the old names. A test should confirm that each parcel type reaches its send method with the same request. It should also confirm that a RemoteException from one item is logged and does not stop the items after it.